Playback speed that is read back from storage and applied to the player should only be applied, not written to storage again. The speed-setting use case also needs to be callable from outside its module, so other features can change the playback speed.

Today `SetPlaybackSpeedUseCase` is `internal`, so code in another module cannot call it. Inside a launched block, it reads the selected profile and saves the speed with `playbackSpeedDatasource.save`. With no profile, the speed is saved under `NO_PLAYER_PROFILE_ID`. Only after the save does it call `mediaPlayer.setPlaybackSpeed`. `CollectPlaybackSpeedUseCase` feeds every value from the speed flow into this use case, passing `speed` and `showUi = false`. Nothing in that call stops the value it just read from being saved again, which is probably pointless and may make the flow emit again.

I make the class public and have the collector pass `playbackSpeed` with `saveToSource = false`, so that path only applies the speed. The datasource method is renamed to `setPlaybackSpeed`, so the datasource and any other callers probably need a matching update. A test should check that collecting never writes to the datasource but still reaches the player. It should also check that an explicit set saves under the profile id, or under `NO_PLAYER_PROFILE_ID` when no profile is selected, and then applies the speed.